In the chat screen's message handler, the loop variables that hold incoming messages have unclear names. The newest-messages branch calls its list gNewResult and its item gcMsg, and the older-page branch uses chatMsg1. These names make it hard to tell which branch appends and which prepends. The variables should get descriptive names, and behaviour must stay exactly the same.

The MSG_GET_NEW branch of the handler casts msg.obj to a list called gNewResult. It turns on pull-refresh when mTotalPage is above 1, then appends each item not already in mDataSource with addLast. The older-page branch walks result backwards from the last index down to zero and calls addFirst on each item not already present, so the page keeps its order at the top. The names gNewResult, gcMsg and chatMsg1 say nothing about the direction each loop fills. The "1" suffix and the "gc" prefix are unclear and invite confusion when someone next edits the dedup or ordering logic.

I rename them to newMsgs/newMsg and olderMsg. These match the existing comments that describe the two paths as new messages versus older pages. The only change is to local identifiers. The contains checks, the reverse loop bounds, the cast with its @SuppressWarnings, and the notifyDataSetChanged calls stay untouched. I still need to confirm the new names don't shadow any field or other local in the enclosing switch scope, since case blocks share scope. Existing tests on append/prepend order and duplicate skipping should pass unchanged.